When the strings extractor reads a file, any printable run that crosses the 4096-byte read boundary comes out as two separate lines. If either piece is under three bytes, that piece is silently dropped. This breaks strings in large files at arbitrary points, so version lines can be missed or mangled depending on where the boundary falls. A version entry that is still open when the file ends is also never added to the version list. Each run should come out as one line however reads are chunked, and the last version entry should be kept.

Today each `is.read(buffer)` chunk is handled on its own. A run starts at `pos` and ends at CR, LF, DEL or any byte below 32. It is emitted only if `i - pos > 2`, so runs of three bytes or more are kept, even though the comment says three-byte runs are dropped. At the end of a chunk, an open run is flushed under the same length test and then `bos.reset()` is called. That is the root of both symptoms. A run split by the buffer edge becomes two lines, and a short head or tail piece fails the length test and disappears. Separately, `appendVersionList` keeps a `currVersionBean` that only reaches `verionsList` when a later line closes it, so an entry still open at EOF is lost.

I don't want a bigger buffer or an overlap window; those only move the problem. Instead I'll let `bos` carry the open run across reads. At the end of a chunk I append the partial run to `bos` without emitting or resetting. On the next read, `pos` starts at 0 when `bos` is non-empty, so the run continues from the first byte. Because a run can now be split over several writes, the length test moves from `i - pos` to `bos.size() > 2` after writing the current piece. That test must be applied to the whole run, not to one chunk's share of it. After the loop, whatever is left in `bos` is emitted under the same test, and any open `currVersionBean` is added to `verionsList` and cleared. The comments on the buffer field and the noise rule need correcting to match.

Edge cases. If the new chunk starts with a terminator, `pos` is 0 and `i` is 0, so nothing is written and the carried bytes decide on their own. I need to confirm that `bos` is reset after every terminator whether or not the run was long enough. Otherwise a dropped short run would leak into the next one. I also need to check that the printable branch only sets `pos = i` when `pos` is below zero, or a carried run would be cut short. The input may also end without a trailing terminator, which is why the post-loop flush is needed.

Tests should pin down the following:
- a run straddling byte 4096 comes out as one line;
- a run whose boundary piece is one or two bytes keeps those bytes;
- a two-byte run is dropped and a three-byte run is kept;
- a file ending mid-run still emits it;
- a file whose last version entry is never closed still lists that entry.